The launcher's RecyclerView adapters, including the app grid adapter with its edit-mode checkboxes, are written against unclear short names like RecyclerView.g_2 and RecyclerView.d0, and refresh rows by calling mObservable.b directly. That ties them to internals rather than the public RecyclerView API, makes the code hard to read, and breaks as soon as the project builds against the standard library. The adapters should use the ordinary public RecyclerView types and change notifications. Behaviour must stay exactly the same: the same rows refresh on check toggles, sorting, and entering or leaving edit mode.

Right now BaseAppsAdapter extends RecyclerView.g_2, its onBindViewHolder and onCreateViewHolder traffic in RecyclerView.d0, and the inner ViewHolder extends d0 too. Refreshes go through the adapter's mObservable field. There are three such calls. Toggling a checkbox calls b(position, 1) on a single item. setApps and setEditable each call the no-argument b() for a full refresh. These names are unclear, and reaching into mObservable bypasses the public surface that RecyclerView.Adapter offers.

The fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder throughout. The observable calls map onto the public notifiers. b(position, 1) becomes notifyItemChanged(position), which covers one item starting at that position, so it matches exactly. The bare b() becomes notifyDataSetChanged(). I'd rather call those than keep touching mObservable, because the field is an implementation detail and the public methods are what other adapters should follow. I'm keeping the raw, non-generic Adapter here rather than parameterising it with the inner ViewHolder. That way the existing cast in onBindViewHolder and the override signatures stay as they are, and there's no bigger refactor mixed into a naming cleanup. While in the ViewHolder constructor, the casts on findViewById for BubbleTextView and SmoothCheckBox can go, since the generic return type infers them. That is probably fine, though it depends on the compile SDK, which still needs a look.

The edge cases are about refresh scope. The checkbox toggle must still refresh only that row, because the checkbox is disabled and takes its state from mCheckedMaps at bind time, so a missed rebind would leave the box stale. setEditable clears mCheckedMaps and needs a full refresh so every row drops its check and hides or shows the box. The same rename runs through the other adapters. DockEditorView's CustomizeEditorAdapter and its getLayoutManager type change, and DockEditorView's direct adapter.mObservable.b() call becomes notifyDataSetChanged. AllAppsSectionAdapter and GroupInfoAdapter change the same way. AllAppsSectionAdapter also stops reading mItemViewType directly and uses getItemViewType(). I should search the remaining files for any leftover g_2, d0, o or mObservable uses.

For tests, I'd pin down a few things. Toggling one position in edit mode rebinds that row with the flipped check state. setEditable clears all checks whichever way it goes. setApps shows the apps in sorted order. getCheckedApps returns exactly the toggled entries. A build check that no adapter still references the old names would catch stragglers.